The blocking route content for the device-not-verified screen reads the router through `LocalRouterLocal.LocalRouter`, which no longer matches how the router composition local is exposed. The content should get the current router from the top-level accessor so the screen builds and keeps getting its router.

`BlockingRouteContent` is a Java `Function3` composable body. When the skip check passes, it consumes the router composition local, checks whether the instance changed, and builds a remembered support action. Right now it imports `LocalRouterLocal` and reads a static `LocalRouter` field on it. The router local is now reached as a top-level Kotlin property, so from Java it comes through the generated `LocalRouterLocalKt` class and its getter, `getLocalRouterLocal()`. The Kotlin side simply uses `LocalRouter.current`, as the new connection-not-secure content does.

The fix is to swap the import and make the single `composer.consume` call use the getter. The `changed & 17` skip logic, the cast to `Router`, `changedInstance` and the remember flow stay exactly as they are. I still need to search for other Java consumers of the old static field, because they will need the same change. A test should check that the device-not-verified content resolves the provided router and that its support action is remembered against that router.